The main screen's announcement loading still goes through the older CMS client, `CmsApi`. Meanwhile, the shared base library's `DalronexCMSApi` exposes the in-app announcement endpoint as a Retrofit-style suspend interface. The view model should fetch announcements for the "multiple" channel through that shared client, so there is one CMS API to maintain. Failed fetches should still leave the current list untouched.

Today `MainViewModel` has a `CmsApi` injected from the `api` package and calls `listAnnouncements("multiple")` inside a coroutine. It assigns the result to `_announcements` and, on any exception, leaves the previous list in place. I want to depend on `DalronexCMSApi` instead, whose `getInAppNotifactions` takes a channel path parameter and returns `List<Announcement>` through a continuation, so Kotlin can call it as a suspend function. That means swapping the import, the injected field type and the single call. The "multiple" channel argument and the try/catch behaviour stay as they are. The odd spelling of `getInAppNotifactions` is the interface's actual name, so I call it as-is rather than renaming it here.

The interface's annotations also need to become real Retrofit ones (`GET`, `Query`, `Path`) with the Kotlin `Continuation`, or the suspend call won't be generated. I still need to check that the DI module provides `DalronexCMSApi` and whether anything else still needs `CmsApi`. A test should fake `DalronexCMSApi`. It should check that a successful call publishes the list for "multiple" and that a thrown exception keeps the earlier announcements.